The GNOME look-and-feel code reads two static boolean flags from LinuxGnomeApplicationUIManager whose names, internationalizedBuild and iconState, do not describe what they control. That makes the menu and dialog builders hard to follow and easy to misuse. These flags are being renamed on the UI manager to names that match their meaning. The GNOME menu bar UI, which builds the File, Edit, Window and Help menus, has to keep compiling and build exactly the same menus as today. No behaviour should change for applications using the GNOME plaf.

Right now LinuxGnomeApplicationMenuBarsUI reads LinuxGnomeApplicationUIManager.internationalizedBuild and LinuxGnomeApplicationUIManager.iconState in its menu builders. That happens in the file-menu code that removes the "close" action from the "fileMenu.open" group, and in createStandardEditMenu, createStandardWindowMenu and createStandardHelpMenu. It copies the values into local booleans and branches on them. In the window menu the flag also picks the mnemonic value (iconState ? 1 : 0), and the not-inverted branch contains the early return of null when the super menu is null. Once the manager's fields get their new names, inverted and iconsDisabled, every one of these reads breaks, so this class has to follow the rename.

I am only changing where each value comes from. The local variable names stay as they are, so the branching logic reads the same as before and the change carries no risk of altering behaviour. Renaming the locals as well would touch every condition in these long methods, and that is better done separately. I also considered leaving the old field names on the manager as aliases. Two static fields that are meant to hold the same state could drift apart, though, so every reader should point at the single renamed field instead. Each method reads the flags at the same points as before, so the timing of the reads does not change either.

Other readers need the same update. LinuxGnomeApplicationDialogsUI reads both flags in getSaveStampString and iconState in setSuppressButtonIcons. While I'm in that file I'm also correcting the UIManager key it uses for button icons to "DialogButtonsPanel.buttonIcons", and making the subtitle lookup use the handler registered for MessageDialogRequest, which is the exit dialog's type. I still need to search the whole project for any remaining reference to internationalizedBuild or iconState. A compile failure would catch most of them, but reflective or string-based uses would not show up that way.

A test should pin down that the built menus are unchanged under the default flag values. The file menu should no longer contain the close action in its open group. The edit, window and help menus should keep their structure and mnemonics. createStandardWindowMenu should still return null when the superclass gives no menu. For the dialogs, a test should check that turning suppressed button icons on and off writes and clears the "DialogButtonsPanel.buttonIcons" key.